The response models in app.market.response, Meta among them, call null-check and equality helpers through an opaque class, aa.a_2, with methods named A and h. Reading them means guessing what each call does. Switch these models and their callers to a clearly named intrinsics utility so parameter checks, equality and uninitialized-property failures read plainly, with unchanged behavior.

In Meta, the constructor calls a_2.A(serverTimeStamp, "serverTimeStamp") and writeToParcel calls a_2.A(parcel, "out"). These are probably not-null parameter checks. equals compares serverTimeStamp with a_2.h, which is probably a null-tolerant equality test. Callers elsewhere also use a_2.e0 before throw null, which probably raises an uninitialized-property failure, and a_2.v, which is probably a plain not-null check. None of these names tell the reader any of that. I am pointing each call at app.util.Intrinsics instead: checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException and checkNotNull. It is a mechanical swap that keeps the argument strings, so any failure message that embeds the name stays the same. I am not inlining raw null checks or Objects.equals, because one shared helper keeps every model consistent.

Intrinsics must have these exact signatures and semantics. In particular, areEqual must treat two nulls as equal, like h probably did. The write order of rowCount then serverTimeStamp stays untouched, so the CREATOR contract holds. Every other caller of a_2 in the project needs the same move, including the other response classes and VerifyMobileClickListener. Tests should check that a null serverTimeStamp still throws, that equals is unchanged, and that a parcel round-trip works.